The server-job tests that check what a user actually sees are scattered and repeated. Each of three test classes has its own copy of the "picture button is shown at full size" check, and the check is written slightly differently in each one. The Ogero check that the period picker stays hidden until a line is chosen, and that its caption reads beside it, sits in the e-banking tests, apart from the Ogero invoice journey. The Mecanique lookup also submits by clicking the button's view id, not by tapping the "Submit" button the user sees. I want each journey to check what it shows in one place, using one shared helper.

Today EbankingJobsTest has a private `whole(Activity, int)`, PfmJobTest has `assertWhole(View)`, and PublicSiteJobTest inlines a width-only check. That inline check skips the height and never asks whether the view is shown. I'm moving the full version into ServerJobs as `whole`. It takes any View, casts it to ImageView, and asserts that it is shown and that its width and height are at least the drawable's intrinsic size. It returns the view, so a call can wrap a `tap`. The other classes then drop their copies and the imports that go unused. EbankingJobsTest also loses its `ogeroPeriodReadsItsCaptionBesideIt` test, so its Ogero check has to land somewhere.

That somewhere is `ogeroLineShowsItsInvoiceOfThePeriodPicked` in this file, which already walks through the same screen. I look up `periodSpinner` before any phone line is picked and assert that it is not shown, which means adding the `assertFalse` import. Once the periods load, I find the "Invoice period" caption with `ServerJobs.shown` and check that it reads beside the picker. Its right edge must be at or before the spinner's left edge, and their vertical spans must overlap: the caption's top is above the spinner's bottom, and the spinner's top is above the caption's bottom. With strict overlap, a caption sitting directly above the picker fails, which is what I want. The periods lookup moves up, so later uses just reuse the same variable.

For Mecanique, `click(lookup, R.id.submitRequest)` reaches the button by id even when no visible "Submit" label is on screen. Switching both submits to `tap(shown(lookup, "Submit"))` makes the test go through the text the user reads. The toast-based "no record" check stays as it is.